The settings tests each start with their own hand-written logout step before every test. This duplicates setup and can leave side effects between tests. Each settings test should start from the state the shared settings flow gives it, with no per-class reset.

Right now the settings home test has a `@Before` method. If `UserProfileManager.getInstance().isUserLoggedIn()` is true, it calls `logout()`. The profile test has the same method. Every settings test then reaches the screen through `SettingsFlow.signUpAndOpenSettings`, using a fresh `uniqueEmail` address. So no test should rely on who was signed in earlier. Logging out through the real manager before each test is probably redundant. It may also talk to the backend or leave recorded requests behind, which is noise for assertions like `Backend.last`. I'm dropping the hook and its now-unused imports (`Before`, `UserProfileManager`) from this class.

I could swap in `LoginFlow.loggedOut()`, which the new login tests use. But the settings tests don't need a logged-out start, because their entry helper signs up a new user anyway. I still need to check that `signUpAndOpenSettings` handles a session left over from an earlier test. The profile tests for logout-from-all-devices and account deletion should keep asserting inside the test that the user ends up logged out. That way the final state is pinned down without a reset hook.